The profile screen leaks in three ways. Its phone call-state listener is never unregistered, so after the user leaves the screen it keeps running for the whole process and can still bring the launch activity to the front when some later call ends. When a profile response lacks some fields, the screen can show stale values left over from an earlier profile instead of a placeholder. A non-OK HTTP response leaves the connection open. The listener should live only as long as the screen, missing fields should show "No Data Provided", and failed requests should release their connection.

Right now onCreate builds a PhoneCallListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to it, so nothing can unregister it, and the comment says outright that it stays registered for the process. Each visit to the screen probably adds another listener that keeps the activity alive. When a call goes off-hook and then ends, every one of them tries to bring the launch activity forward. I'll keep the listener in a field and override onDestroy to call listen with LISTEN_NONE before super.onDestroy(). The comment should then say the registration lasts until the screen is destroyed. I'm choosing onDestroy over onPause or onStop on purpose: the listener has to survive while the dialer is in front, because that is exactly when the call ends.

In actionexecute, the fields mob, emailid, uname and land are filled from the parsed JSON. If a key is missing, or parsing throws partway, they probably keep whatever values they held before. I'll set all four to "No Data Provided" at the top of the method so a missing field falls back to the placeholder rather than an old value.

In the download path, only a 200 response opens the stream. Any other status leaves the stream null and never closes the HttpURLConnection. I'll disconnect in that else branch. The success path still owns the connection while the stream is read, so I'm leaving it alone there.

Tests should check three things. After the screen is destroyed, a call that goes idle does not launch anything. A response missing a field shows "No Data Provided". A non-200 response returns a null stream.